Now that the first-run welcome is the animated greeting, Robolectric tests that start MainActivity on a fresh install can't settle. Robolectric runs Choreographer frames back to back, so the endless welcome animation keeps the main looper busy at every idle. Tests using the Compose test rule should reach idle reliably, as on a device with animations turned off.

The ComposeFrames rule resets Compose's main-thread dispatchers before each test. It also nulls AndroidViewModelFactory's static _instance, so a later test doesn't reuse an earlier application. It does nothing about animations. The setup screen now shows GreetingAnimations.ShowAnimatedGreeting in place of the static welcome. That greeting probably runs a looping animation, and under Robolectric each frame schedules the next, so idling the looper never finishes. The cleanest fix is the one the system offers: ValueAnimator.setDurationScale(0f), the same as animator duration scale 0. Compose animations probably honour this, so they jump to their end. The alternative would be to pause or advance the clock in each test, which spreads the fix across every test.

The scale is a process-wide static and tests share a process. So I set it in before() and restore it to 1f in after(), which ComposeFrames doesn't override yet. StartApp needs the same call for its own runs. I'll update the class comment to match. A test should start MainActivity fresh, idle, and find "Get started" on screen. FirstRunTest, once moved onto SettingsPageTestSupport, covers this.